The security manager reads its city from the app config value "cityCode". Nothing on a real login sets that value, so in practice the city is usually missing. It should come from the saved login's ad code instead, the way the CRO side gets its city.

Today SecurityHost.getCityCode() returns app.getConfig().getValue("cityCode"). That only works when something writes that config key, which the tests do by hand. The driver's real city lives in the saved login, and UserTokenHelper.getUserAdCode() reads it. CroHost is moving to the same helper for both getCityCode() and getAdCode(). I'll point SecurityHost at the helper as well, so both managers agree on the city and follow the login. I won't keep the config key as a fallback, because that would hide a missing login behind a stale value. The class comment also needs to describe the new source of the city.

The edge case is having no saved login. The ad code is then probably empty or null. The startup test should show that neither manager initialises in that case: securityDefence reports init status 2, CRO reports code 2, and no config is loaded. Once a login token with userAdCode 330100 is stored and onLogin fires, getCityInfo().getCityCode() should return 330100. The unit tests should set up the city by writing login_token_key into the SharedPreferences store, not by setting the config value.